The banner ad code in the omamori screens, and in the shared base and ad activity classes, calls the ads SDK through unclear names. It types sizes as b2.g_2 and views as b2.i_2, and uses single-letter calls like b(), a(), c() and d(). This is hard to read and fragile against SDK updates. Every screen should use the public AdView and AdSize API, with unchanged behaviour.

In this activity, when adState is "0", I build an AdView and set its unit ID. I set a size from getAdSize(), attach the view to parentView, and load it with b(adRequest). The lifecycle methods call c() before super.onPause, d() after super.onResume, and a() before super.onDestroy. Going by their placement, these are load, pause, resume and destroy, so I map them to loadAd, pause, resume and destroy. The size variable becomes AdSize, which needs the new import. I keep the lifecycle ordering exactly as it is.

This file depends on OmamoriBaseActivity.getAdSize(). Its return type has to become AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same dp width. That change has to happen together with this one, or this file won't compile. The same mapping applies to the Kamon, Sengoku and KamonSearch activities and to AdActivity, where b2.i_2 becomes AdView. There is little to unit-test here. I'd check that the project builds, and that with adState "0" a banner loads and survives pause, resume and destroy.